The movement and collision code in UnitMover finds each object's record in ObjectPool.objectRecords by multiplying the object index by a hard-coded 18. That same literal is repeated in about ten places, covering obstacle scanning, drag application and collision response. If the record layout in the pool ever changes, every copy has to be found and edited by hand. Missing one would quietly read the wrong fields. I want the stride to come from a single authoritative definition owned by the object pool. Behaviour must stay exactly the same.

Right now UnitMover indexes ObjectPool.objectRecords with expressions like obj * 18, collisionID * 18 and objIdx * 18. It then reads fixed offsets from that base. Offset 0 holds the class bits checked against filterFlags. Offsets 1 and 2 hold the collision type and index. Offsets 3 and 4 are passed to applyDrag. Each of these sites works out the base independently, so the 18 appears in the obstacle scan loop, after a best hit is chosen, in the collision response that reads colType and colIndex, in the no-velocity check, and in several branches of the circle and segment hit tests.

The issue isn't incorrect behaviour today. The record width is a property of ObjectPool's storage, yet UnitMover repeats it as a magic number. A bare 18 also gives no clue that it is a stride rather than something like a count or a distance. If someone widens the records, every one of these sites has to be caught. It is easy to miss one, because the other literals nearby mean different things. The clearest case is n * 10 for the objects array, which is a different buffer with its own stride and must not be touched.

I plan to expose the width on ObjectPool as a named constant, GROUP_WIDTH, and use it in every place UnitMover multiplies an object index to reach objectRecords. The name follows the pool's own terminology for a grouped record. I considered a helper such as a recordBase(obj) method instead. A constant fits better here because the code already handles raw int offsets everywhere, and the sites differ only in the variable they multiply. Another option is caching the base in a local at the top of each method. That would change control flow in more places than needed and gains nothing over a static final int, which the compiler inlines anyway.

To keep the refactor honest I have to be careful about scope. Only multiplications that index objectRecords should change. objectFlags is indexed through a separately computed base, and objects uses n * 10. Both keep their own strides, and I won't guess that they relate to the record width. Inside ObjectPool, GROUP_WIDTH has to equal 18 so behaviour is unchanged. ObjectPool probably has its own allocation and iteration code that uses 18 for objectRecords, such as sizing the array or writing records in hasFlags-related helpers. Those should switch to the same constant so the definition really is the single source. I still need to check any other classes that index objectRecords directly.

As for edge cases, moveResult[0] is -1 when no world-edge clamp fired and no obstacle was hit. The colID computation after that point only runs when a collision has been recorded, and that doesn't change because the arithmetic result is the same. A -1 times 18 would give the same negative base before and after, so there is no new failure mode.

For testing, a regression check should pin down that GROUP_WIDTH is 18 and that a record written at index k is read back by UnitMover at k * GROUP_WIDTH. The most useful version runs a unit against a known obstacle with nonzero values at offsets 3 and 4. It then asserts that the resulting position and velocity after applyDrag match what the literal-18 version produced. That confirms the refactor reads the same fields.